When the login check in the attendance-add screen fails and the server sends back an empty message, the user sees a blank error. That applies to both the "-2" other-device case and any other non-success status. The user should instead see the app's standard login error text, so a failure is never silent or unexplained.

Today, when the login reply's status is not success, attend_add copies objApp.getMsg() straight into strMsg. For status "-2" it also sets isOtherLogin. If the server leaves the message empty, strMsg ends up empty, and the error shown to the user has no text. Many other classes handle this reply the same way, including bi_main, signing_list, report_list and ApiResultHandler. They share the same gap, so I'm applying one consistent fix across them.

In both failure branches I'll use the reply message only when isEmptyString says it has content. Otherwise I'll fall back to R.string.err_LOGIN_default, which some screens already use when no reply arrives at all. A shared helper would be tidier, but an inline ternary keeps each call site small and local. The isOtherLogin flag stays as it is. A test should check that an empty message from the server yields the default string for status "-2" and for any other failure status, and that a non-empty message is passed through unchanged.